The names around peer connection setup say the wrong things. The accessor that returns the audio device settings (OpenSL ES, hardware echo cancellation, hardware noise suppression) is called an EGL context. The accessor that returns the shared EglBase is called a peer factory. The codec flag is labelled as an Intel VP8 switch when it carries the "H264 High" choice. `setAudioEnabled` calls its argument `mute` although true turns audio on. Each name should say what it holds, and the factory builder should be plain `createPeerConnectionFactory`, so callers stop misreading these calls. Behaviour should stay exactly as it is.

In `PeerManager`, `createAudioDeviceModule` reads `useOpenSles`, `isHardwareAecDisabled` and `isHardwareNsEnabled` from `params.getEglContext()`. That object is an `e.d.c.f_2` held on `RtcManager`, and it has nothing to do with EGL. It is the audio device configuration. The real EGL object is the `EglBase` that `RtcManager` creates with `EglBase.create()` and exposes as `getPeerFactory()`. So anyone reading `createPeerConnectionFactory2` sees a "peer factory" fed into the video encoder and decoder factories, which reads as if a factory were being passed to a factory. The cause is plain mislabelling, and the fix is to name each accessor and field after its contents: `getEglBase()` for the `EglBase` and `getAudioDeviceConfig()` backed by an `AudioDeviceConfig` type for the audio settings. Inside `PeerManager` the local becomes `eglBase` and `audio_device_Module` becomes `audioDeviceModule`.

The codec flag has the same problem. `createPeerConnectionFactory2` computes `enableH264HighProfile` by an exact, case-sensitive match against "H264 High". It passes that to `createVideoEncoderFactory` and `createVideoDecoderFactory`, whose parameter is named `enableIntelVp8Encoder`. The encoder hands it as the last argument of `HardwareVideoEncoderFactory`, so the parameter should be called `enableH264HighProfile` as well. The decoder factory takes the flag but ignores it. I am only renaming it there, not removing it, so the two helpers keep matching signatures.

`setAudioEnabled(boolean mute)` forwards its argument straight to `setEnabled`, so true means enabled and the parameter name says the opposite. I am renaming it to `enabled`. I am not flipping the logic, because callers already rely on true meaning on. The "2" suffix on the factory method suggests there is another variant to choose between. Before dropping it I need to confirm that no other `createPeerConnectionFactory` exists that it would collide with.

I considered smaller fixes, such as adding comments beside the bad names or keeping the old getters as deprecated aliases. Comments don't reach call sites, though, and aliases would leave two names for one thing. The callers are few and all live in this project, so a straight rename is cleaner. That means touching `RtcManager`, where the fields and getters change and `logSink` becomes `peerEventManager` to match the `PeerConfig` it really holds. It also means touching `CallManager`, `PeerClient`, `CameraManager`, the comment in `addPeer` that names the factory method, and `PeerClientHelperTest`. Other callers of these getters probably exist and still need a search.

Some behaviour must carry over untouched. The OpenSL ES branch still only logs when `useOpenSles()` is false. The echo-canceller setting is still the inverse of `isHardwareAecDisabled()`. The audio device module is still released right after the factory is built. Calling the factory method again still only replaces the `factory` field and leaves existing peers alone. "H264" without "High" still gives false.

Tests should pin down these points rather than the names themselves. `setAudioEnabled(true)` should leave the audio track enabled, and false should disable it, with no failure when no track is set. The H264 High flag should be true only for the exact string. Building the factory through the renamed method should still produce a usable factory for `PeerClient` creation, as `PeerClientHelperTest` already exercises.